The Hold entity stores simulated-trade values in fields whose names do not match what they contain. The share count lives in holdProfit, today's bought shares in holdDays, today's sold shares in todayProfit, today's sale money in positionRatio, cumulative sale money in sellableQuantity, and the computed income and ratio in holdProfitRatio and avgBuyPrice. Every reader has to remember this mapping, so bugs come easily. Each value should live under a name that says what it is.

Today the holdings loop in StockAssetsActivity computes each stock's market value as currentPrice times holdProfit. It computes realised-plus-unrealised value by adding sellableQuantity to that. It then writes the resulting income into holdProfitRatio and the percentage into avgBuyPrice. The today block uses holdDays as today's bought shares, positionRatio as today's sale money and todayProfit as today's sold shares. The arithmetic is right only because the parser fills these fields from the JSON keys amount, todayBuyAmount, todaySellAmount, todaySellBalance and sellBalance. The cause is purely naming. The Javadoc labels (持仓盈亏, 持股天数, 持仓占比, 可用数量) describe different concepts, and TradeRecordHelper needs a comment just to explain the mismatch.

I rename the fields in Hold to match their JSON keys and their meaning: amount, holdIncome, incomeRatio, todayBuyAmount, todaySellAmount, todaySellBalance and sellBalance. I keep the formulas identical here. Renaming is cleaner than re-documenting the old names, because the old names actively mislead. Every user has to move together: the parser, the Parcelable write and read (the order must stay paired), KLineActivity, HoldAdapter, the tests, and possibly other readers that still need a look. A test should pin down that parsing fills each renamed field from its key. It should also check that the income and ratio computed here match the values KLineActivity displays.